Several parts of the main tabbed screen do not work as they should.

- After a user signs in, the new account is only partly loaded. Its user info, its plans and the periodic 15-minute check only happen on a fresh start.
- On a first start, with no messages stored yet, no new messages are ever fetched.
- The drawer's online-courses row does not open a page.
- The bottom bar's store, top-chart and my-library items do not switch to their pages, and the category section has no page either.
- The debug button is never set up.

Signing in should behave like a fresh start, and every one of these entries should open its page.

Today the login-success branch of FragmentTabs applies the settings and refreshes the drawer profile. It asks AccountService to refresh the account and then updates the drawer's visibility and adapters. That is less than a fresh start does. The start path probably goes through loadAccount(true), which loads the user info and plans and arms the 15-minute check. Calling loadAccount(true) right after the account refresh makes a sign-in equivalent to a start. I prefer reusing that call to copying its pieces into the login branch, so the two paths cannot drift apart. I still need to check that loadAccount tolerates running twice, in case a start and a login overlap.

In loadLatestMessages, the guest lookup is wrapped in a check that the unread list is non-empty, and it uses the first entry's id as the "after" id. On a first start that list is empty, so nothing is ever requested and the list stays empty for good. The fix is to always make the request and pass "0" when no message is kept. That means fetching everything after id 0, which is exactly what a first start needs. I keep the block as a plain scope so the surrounding code stays put. The member lookup's own conditions are unchanged: a signed-in user, an unpaused activity and a non-empty second list. I update the doc comment to state the id-0 case.

The navigation gaps share one cause: the tab host has no page registered under the names the drawer and bottom bar switch to. Right after the 99060 handling I register CoursesOnlineTabFragment under "courses_online", which the drawer's 99061 row opens. After the "more" tab I register three pages:

- a store front page under store_menu_page, as a small ShopStandFragment subclass fixed to the book type;
- SkillLaneListFragment under section_top_charts;
- ContentWidgetFragment under section_categories.

The two section hosts need a content type to start with. I pass BOOK through SkillLaneListFragment.ARG_CONTENT_TYPE, which has to become public, and through BaseWidgetFragment's content-type and swipe-refresh args. Both tabs share one Bundle. That is fine as long as neither fragment writes into its arguments, but I should check that.

Registering pages is not enough on its own, because the bottom-bar handler sets titles and nav-tab state without ever choosing a main tab. For each branch I call setCurrentMainTab with the matching name: myLibraryTag for the library, section_top_charts for top charts, and store_menu_page for the store. In the library branch this only happens when the user is signed in; otherwise the buffet listener still requires login. The tag names must match the addTab names exactly, or the switch silently lands nowhere. myLibraryTag is probably registered elsewhere in the tab setup, and I need to confirm that.

In the init sequence, setupDebugButton is probably already written but never called. I call it after initViews, when the views exist, and before addFeatureTabs.

The catalog detail dialog and a purchase test change alongside this, but the tab work does not depend on them. Tests should cover five things:

- After a login, the user info and plans requests go out as they do at start.
- With an empty message store, the guest message request is made with id "0", and with stored messages it uses the first id.
- Choosing the store item shows the store front page.
- Choosing top charts shows the list page with the book type.
- The drawer's online-courses row opens its page.